Several tests each rebuild the same BRNT_SAV save by hand and drive the menus to reach the track browser. Only the number of unlocked levels differs between them. The duplication should go, so that a test reaches the browser with a chosen number of open levels in one step.

In ModesTest's eachModeEndsByItsOwnRule, and the same way in GroupTest, the test writes a save through a ByteArrayOutputStream and a DataOutputStream. The save holds 18 * 6 zero bytes, then one boolean per level for the 18 levels, true when the level is below a cutoff, then the bytes 1, 0, 0. The test passes this to Race.start as "BRNT_SAV", waits for screen 16, presses RIGHT_SOFT, waits for 17, presses DOWN and FIRE, and waits for 34. The two tests differ only in the cutoff, 8 in ModesTest and 10 in GroupTest.

I'm moving this sequence into a static helper on Race that takes the unlocked count. The java.io imports then go to Race, and the tests drop them. A shared fixture file would not work, because each test needs its own cutoff, so a parameter fits better. GroupTest keeps its comment about group A and B's first two. Each test then continues as before, from the helper's wait on screen 34, with the same presses and the same assertions.